Refreshing the typing-article shelf does not load anything from the server. It only clears a local cache, and the articles flow never receives the server catalog. The shelf loader and the favorites sync also fail to match the repositories they run against. The shelf loader reads the page number where it should read the reported total, so paging can stop at the wrong point. Refresh should fetch the full catalog across all pages, order it by sort order and then id, and publish it only when the whole load succeeds. Favorites sync should work with the current user, API and storage members.

Today `ArticleRepository.refresh` wraps `cache.clear()` in `runCatching` and does nothing else. The `articles` flow is backed by a private list of `Article` that nothing fills from the server. `FavoritesLoadState.loadShelf` already holds the paging, sorting and mapping logic for a `TypingArticleCatalogItem` list, but refresh never calls it. It also talks to members that `ArticleRepository` does not offer in that form. It calls `feedbackApi.listCategories` and `listArticles`, and it calls `parseKind` as a static-style helper, while the repository holds `api: ApiService` and keeps `parseKind` as a private instance method. `loadFavorites` has the same mismatch: it goes through `sharedCtx.profileStore`, `currentToken`, `feedbackApi.listFavorites`, `prefs.save` and `guestFavorites.replaceAll`.

There is also a logic bug in the shelf loop. It sets `total = resp.page.toLong()`, which takes the page number as the total. The stop condition then compares the accumulated count against the wrong value. I want `total = resp.total`, the same as the favorites loop already does. The sort key also needs to be the DTO's `sort` field, with `id` as the tie-break. That keeps the documented example order: with equal sort, id 3 comes before id 9.

I would rather send refresh through `loadShelf` than copy the paging into the repository. The loader already keeps its results in a local map and publishes only after the loop finishes, so a failure partway through leaves the previous list in place. To support that, the repository needs an internal `MutableStateFlow<List<TypingArticleCatalogItem>>` for the loader to publish into. The public `articles` flow becomes a read-only view of it, and its element type changes to `TypingArticleCatalogItem`. Callers that collect `articles` will probably need a look, because they currently expect `Article`. `parseKind` becomes internal so the loader can call `holder.parseKind(cat)`. Refresh clears the cache and then returns the loader's `Result`, so failures still come back as a Result and do not throw.

For favorites, I rewire to `userStore.userState` and `getFeedbackJwt`, and I keep the existing rule that a missing user or a blank token fails with "未登录". The rest moves over the same way. Requests go through `api.fetchFavorites`, `prefs.saveFavoriteHanzi` stores the list, `_guestFavorites` receives the ids directly, and the scheme id comes from `wubiVersion.code` on the settings value. The FSRS save goes through `ReviewRepository.saveCards` as a suspending call, although the exact calling form there is unclear to me. All of these writes still happen only after every page has loaded, so a failed request leaves stored favorites untouched. The list DTOs are cast explicitly to `FavoriteListItemDto`, `TypingCategoryDto` and `TypingArticleSummaryDto`, probably because the API returns items in a less specific type.

Several edge cases should keep their current behaviour. Hanzi ids are trimmed and blank ones dropped. Articles with a non-positive id are skipped. A category id with no match gives an empty name, which `parseKind` maps to OTHER. A blank title becomes "未命名文章". A negative `charCount` is clamped to zero.

A test should pin down the following. Paging across several pages stops at the reported total or at a short page, and not at the page number. Ordering holds when sort values tie. If the second page fails, `articles` keeps its earlier contents. A successful refresh publishes the mapped items. On the favorites side, a failure on any page should leave prefs, guest favorites and FSRS cards unchanged, and a blank token should fail before any request is made.